Every Matter device-type factory's createType reports only a plain DeviceType, so callers must cast to reach the concrete device. The trait-metadata lists can probably also carry null entries. Each factory should state the device it builds, and hand metadataBuilder only real metadata.

ElectricalUtilityMeterDeviceFactory extends the untyped MatterDeviceTypeFactory. Its createType override declares DeviceType as the return type, but it only forwards to createElectricalUtilityMeterDevice, which builds an ElectricalUtilityMeterDevice. That precise type is lost at the override. The sibling factories are moving to a base class that takes the device type as a type argument, with createType returning that type. I am doing the same here by passing ElectricalUtilityMeterDevice to the base and narrowing the override's return type. Narrowing the override is better than casting at each call site. traitMetadata is built with listOf around traitProvider.metadata(MeterIdentification), and that call probably returns a nullable value. In HeatPumpDeviceType and GenericSwitchDeviceType, metadataBuilder now takes a non-null List.

I am switching to listOfNotNull, as the other factories do, rather than using !!. A trait with no metadata is then left out instead of causing a crash. The edge case is that when MeterIdentification has no metadata, metadataBuilder receives an empty list. I still need to check whether that is acceptable. A test should check that createType's static type is ElectricalUtilityMeterDevice, and that missing metadata yields an empty list rather than a null entry.